Ad cards in the portrait tab show stale text. When a recycled view holder is bound to a new read ad whose name, promotion, category or author is empty, the card keeps the previous ad's text. A book can then appear with another book's title or author. Each bind should show only the current ad's data, with blank fields for missing values.

In PortraitTabReadModel's bind, each of bookTitleText, bookIntroText, bookCategoryText and bookAuthorText is written only inside an `if (!StringUtils.isEmpty(...))` branch. The comment above them even admits that a recycled holder keeps the previous ad's value. Because the holder is reused, a missing field leaves whatever the last bound ad put there. The simplest fix is an else branch on each check that sets the text to an empty string, so every bind writes every text view. I'm keeping the existing non-empty paths exactly as they are, including getNumString with 12 for the promotion and 4 for the category. I considered hiding the views instead, but that would change the card layout, and the existing code never toggles visibility here.

The same pattern exists in PortraitTabQixuModel, which checks for null title and description, and in PortraitTabAppRelatedModel, which checks for empty name and description. Those need the same clearing so all three ad cards behave alike. A test should bind a holder with a fully populated ad, then rebind it with an ad missing each field, and check that each text view is empty rather than holding the earlier text.